Status-bar setup across our activities, including MainActivity's initView, goes through cryptic calls like d.m.a.a_2.q(this). Nobody can tell at a glance what each call does. The calls should state their intent (translucent, transparent, light mode) and keep the same visual result on every screen.

Right now MainActivity.initView registers with EventBus and then calls d.m.a.a_2.q(this) before finding the top and bottom radio groups. Other activities use the same helper: q everywhere, plus i or k in some. The names are unclear, so a reader cannot tell what each one does to the status bar. Going by how they pair across screens, q is the translucent setup, i switches to light mode, and k makes the bar transparent. I'm switching every call site to the descriptive StatusBarUtil methods, setTranslucent, setLightMode and setTransparent, and importing that class.

I'm keeping each call in the same place and order. Screens that call k before q, or q before k, can end up looking different if the order flips. This has to happen in every caller at once, and some callers import a_2 directly rather than by fully qualified name. Any leftover references to a_2 still need a look. A check should confirm MainActivity and the other screens draw the status bar as before.